The redirecting fetcher is hard to follow because of a poorly named method: the helper that opens a connection carrying the auth headers is called `openConnection2`, which says nothing about what it does. A comment in the `finally` block also refers to `callback.b`, which doesn't match the callback method it means. Both should read clearly, so maintainers can tell authenticated from unauthenticated connections at a glance, with no change in behaviour.

Right now the redirect loop calls `openConnection2(nextUrl)` when `sendAuth` is true and `openConnectionWithoutAuth(nextUrl)` otherwise. `openConnection2` wraps `openConnectionWithoutAuth` and sets the `X-AUTH-QID` and `X-TEMPORARYAUTH-QID` request properties from `PrefUtils`. The names are lopsided, so the "2" hides that this is the authenticated variant. I'll rename it to `openConnectionWithAuth` so it pairs with `openConnectionWithoutAuth`. I considered folding the two into one method with a boolean argument, but the ternary already picks between them cleanly, and separate named methods keep each one overridable.

The method is `protected`, so a subclass or a test double elsewhere in the project could override or call `openConnection2`. I still need to search for other references, because a stale override would quietly stop being called after the rename. I'll also fix the `finally` comment so it names `callback.onResponse`. The point it makes is that `disconnect()` runs after that callback returns, so the stream must be consumed inside it. A test should check that with `sendAuth` true, each redirect hop gets both auth headers, and with it false, neither header is sent. The existing redirect-loop `IOException` behaviour should stay the same.